The generated OpenAI icon's scaled group builds its clip path by calling a helper that produces a new empty path list on every icon construction. Its "no clipping" should instead refer to the shared empty-path value Compose's vector API already provides, so icons use the standard form and don't depend on a helper.

Right now the icon builder imports emptyPath from androidx.compose.ui.graphics.vector and passes emptyPath() as clipPathData to the group with scaleX and scaleY of 0.58536583f. Semantically that means "no clipping", and Compose already has a shared constant for this, EmptyPath, in the same package. Using the constant avoids a call per build and keeps this file consistent with how the group() builder expects its default clip. Behaviour stays the same: the group still has no clip, and the scaling comment about path coordinates being multiplied by the group scale still holds.

Although only this file changes, I should probably check whether the emptyPath helper is defined in this project and is being removed. If so, every icon file that imports it needs the same swap, or compilation breaks. A test only needs to confirm that the icon still builds and that its group's clip path data is empty.